Calling setSource or setTarget with null on the many-to-many relationship entities, such as CoolingUnit_cools_LogicalDevice, throws a NullPointerException. It is thrown after the relation field has already been changed. Clearing one end of a relationship should be allowed: the relation should become null and no exception should be thrown. The setters' comments should stop saying that a null argument is forbidden.

Today setSource first stores the cast reference through pcSetSource. It then calls Source.getProperty("OID") and copies the value into sourceId through pcSetsourceId, but only when it is non-null. setTarget works the same way with pcSetTarget and pcSettargetId. With a null argument, the store succeeds and the dereference then throws. The caller gets an exception, and the relation is left half-updated. I will guard the OID read so that a null argument gives a null id. That reuses the existing "OID is null, keep the previous id" branch, so no new control flow is needed. Returning early instead would skip nothing useful, and rejecting null up front would defeat the goal.

One consequence: after clearing, sourceId or targetId keeps its old value while the reference is null. This matches the documented no-OID behaviour. The same pattern exists across the sibling relationship classes, so each one gets the same guard and a comment fix. Tests should check that passing null does not throw, that the getter then returns null, and that the previous id is unchanged.